Watermark packages can declare saved configs in their config.json (the multiConfig block: which input gives the title, plus the "switch" and "new" wording). The main camera page honours this, but the watermark service's multi-config info does not. It comes from a different source, so other camera screens and the saved-config list may not offer the switch at all, and they ignore the package's own wording. Any package that declares saved configs should be offered the same way everywhere, using the package's texts. Picking a saved config should then switch the watermark to it.

Today `getMultiConfigInfo` loads a view spec through `PackageParser.load(packageInfo)`. It then reads fields off `viewSpec.layout` whose names are unclear for this purpose. It treats `expanded` as the "has multi-config" flag and `headline` as the title reference. It also computes `caption` and `footer` into locals that are never used. `resolveMultiConfigTitles` then walks the layout tree with `collectItems` to find the item whose id matches the parsed `@title/<id>` or `@content/<id>`. None of this comes from config.json's multiConfig, which the camera main page reads. So the two can disagree. The package's `createConfigText` and `switchConfigText` never reach `MultiConfigInfo` either.

I will read the same source the main page uses. I take `packageInfo.packageDir` and return "no multi-config" if it is null. I parse it with `WatermarkPackageParser`, giving it the external config built from `WmConfigManager.buildExternalConfig(packageInfo.language)`, and use `pkg.config.multiConfig`. A null parse result or an absent block also means "no multi-config".

For the title lookup I need the package's default inputs keyed by id. The older `ItemConfig` shape is what the rest of this function compares against. So I convert the parsed config with `WatermarkAdapter.toOldConfigJson2` and read it back as a `WatermarkConfig`, using its `config` map. I could keep walking a layout tree instead. But the parsed package config is the authoritative list of inputs, and it avoids a second parse path. `resolveMultiConfigTitles` therefore takes that map rather than a `PackageLayout`, and a plain map lookup replaces the tree walk.

The multi-config flag becomes simply "the resolved title list is non-empty". Several cases must quietly fall back: a title string that does not parse as `@title` or `@content`, and an id missing from the map (configData null). The `PackageLayout` import goes away. I still need to check whether `collectItems` and `PackageParser` have other users, and whether anything else calls `resolveMultiConfigTitles` with the old signature. `MultiConfigInfo` must carry `switchConfigText` alongside `createConfigText`; I need to confirm the field exists. The title-list dialog currently switches configs on the main thread, and that switch touches the database. It should run in the background and log failures.

Tests should use an official watermark whose package declares multiConfig and has two saved configs, with "b" selected. The info should report "b". The dialog should list the package's default title first, then "Site A", "Site B", then the package's "New site" text. Clicking "Site A" should make "a" the selected local config, and the rendered config should contain "Site A". On another camera screen the switch control should become visible with the package's "Switch site" text and open the same list.